When loading the next page of business directors fails, whether from an error response or a network error, the page counter still advances. The next pull-up then skips a page, and those entries never appear in the list. Failed load-more attempts should retry the same page.

The list loader in SelectBusinessDirectorActivity keeps a `page` field and takes a `loadMore` flag. Probably the caller increments `page` before the request when loading more; I need to confirm that in the part of the method I'm not editing. On success the items go into the adapter and `notifyDataSetChanged` is called. On a non-success response only a toast with `getMsg()` is shown. In `onError` the refresh and load-more spinners are finished and the `error_500` toast is shown. Neither failure path undoes the increment, so one failure permanently shifts the paging.

The smallest fix is to decrement `page` in both failure branches, only when `loadMore` is true, because a refresh resets the page and has nothing to undo. I could instead increment only after success, but that means reworking how the request builds its page parameter. Rolling back keeps the existing flow. A test should force one load-more failure, then retry, and check that the same page number is requested. It should also check that a failing refresh leaves `page` unchanged.